The request error mapping in this file refers to ApiException, HttpException and CustomException from packages whose purpose is unclear (p2, r6, x2), and reads a statusCode the real HTTP exception lacks. It should handle the exceptions the Retrofit/Gson stack actually throws, reporting correct HTTP status codes.

Today mapRequestCoroutine catches the failure and picks a BaseResponse by exception type. The HttpException branch turns e.statusCode into the string code and e.toString() into the message. Anything unmatched falls through to code "1000" with e.message. The three exception types come from packages p2, r6 and x2, which are unclear and do not match the networking stack in use. I point HttpException at retrofit2.HttpException, which exposes the status through code() rather than statusCode. I bind the other two names to Gson's JsonParseException and MalformedJsonException with import aliases. I prefer aliasing over renaming every branch because the when body keeps its current shape and stays identical across the sibling request files.

The same three exception imports, from p2, r6 and x2 or from apierror, http and custom, and the same statusCode call recur in the other request files, so they all change together. One file uses the odd names p_2, r_2 and e, and there I alias to those names and call code(). MalformedJsonException is an IOException, so I still need to check the branch order. If an IO branch sits ahead of CustomException, the CustomException branch is never reached. A test should pin down that an HttpException with a 404 response maps to "404" and carries e.toString() as its message. It should also confirm that an unmatched exception still gives "1000".